The Port Statistics report (Reports → Port Statistics...) should show correct per-port counters when the Access2950 is chosen: each port's unicast frames in and out, and their rate, as that switch itself counts them. The 2950 lays out its ethernet-controller counters in its own way, so the report has to read them in that layout. Otherwise the per-port numbers for that member cannot be trusted, and nothing today guards this case.

The report probably reads every member's ethernet-controller counters in one shared layout, and the 2950's output differs, with lines such as "N Unicast frames". So its ports may show the wrong field, or nothing. Once the reading is fixed for the 2950, I want a test that proves the right port and the right counter are used. I clear the counters of FastEthernet0/3 on the Access2950 through the CLI, so its count falls far below the other members' counts. Then I choose that device and poll the table for up to 300 rounds of 100 ms, until the sent value is nonzero and no more than 100000. The test compares that value with the unicast count parsed from "show controllers ethernet-controller" for the same port. It must be positive, no larger than the switch's own count, and under 1000. That rules out a number taken from another device or another counter. The received table and the rate table must show positive values for the same port as well.

The test has to pick a device in the window's combo box. The QoS tests already do this twice, once with an inline loop matching "Access2950" exactly and once in a private helper matching "3750" as a substring. I'd rather not copy it a third time, so I'll move a substring-matching chooser into RunningApplet and have QosRulesTest call it. Note that if several items match, the last one stays selected.